The DNS probe test builds a fake Wi‑Fi network by hand, with a ConnectivityManager shadow, capabilities and a loopback DNS server, all inline. Other tests need the same setup, and copying it is verbose and easy to get wrong. The test should state its intent in one line.

Right now probeNetworkDns's test, probeAsksTheNetworksOwnResolver, starts UpstreamStandIn and then sets up the network itself. It takes the first of cm.allNetworks and uses the shadow to give it Wi‑Fi transport and the INTERNET capability. It also sets link properties whose DNS server is 127.0.0.1, so the probe reaches the local stand‑in resolver. That wiring belongs with the stand‑in, since the stand‑in is what listens on loopback. So I'm moving it into UpstreamStandIn as serveWifi(), and the test calls that right after start(). I'm choosing this over a private helper in the test class because a helper would tie the loopback address to one file. Putting it on the stand‑in keeps the address and the listener together.

Once the inline setup goes, the ConnectivityManager, LinkProperties, NetworkCapabilities and InetAddress imports become unused here and should go too. UpstreamStandIn then needs those imports plus access to the application context and shadowOf, which still needs checking. The test's assertions stay the same. news.example should report type "wifi" with protected false. blockpage.example should then be classified as filtered by the network's own resolver.